On the use-coupon list, a coupon can show as "不可用" but still be applied when its button is tapped. This happens when the order total is below the coupon's threshold but the coupon's usable flag is true, either from the server or because an earlier bind marked it usable when the total was higher. Tapping should do exactly what the card shows: a coupon shown as unavailable should only show the "不可用" toast and never reach the use callback. Otherwise an order can get a discount it does not qualify for.

At bind time the adapter decides whether a coupon is unavailable. It is unavailable if it is not usable and its reason code is not 3, or if it has a nonzero threshold and totalAmount compares below it. That decision sets the "不可用" text and the grey backgrounds. The click listener does not reuse it. It reads coupons.getCanUse() when tapped. The two can disagree. A bean with canUse true that fails the threshold shows "不可用", yet the tap passes the check and calls UseCallBack. The else branch also calls setCanUse(true) on the data item, so once a coupon has been shown as usable it stays flagged. A later rebind with a lower total shows it as unavailable while the tap still lets it through.

I'll evaluate the condition once into a final local, unusable, and use it for both the display branch and the click check. The listener is created again on every bind, so capturing that value means a tap always matches what the card shows at that bind. I'll keep setCanUse(true) on the bean for now, because other code may read that flag. Whether anything depends on it still needs a look. I'll update the two comments so they describe the captured state and no longer say the click reads canUse.

Tests should cover a coupon with canUse true and a threshold above totalAmount: it must show "不可用" and a tap must toast without calling UseCallBack. They should also cover a coupon bound first with a total that meets the threshold and then rebound with a lower one. A usable coupon should still reach the callback.